Several loading dialogs each carry their own anonymous dismiss listener whose only job is to stop the spinning rotation animator. The same few lines are copy-pasted across many activities, and one variant cancels whatever `loadingAnimator` currently holds rather than the animator it was created for. I want one shared, consistent way to stop a dialog's animator when it is dismissed.

Right now, in `AlertActivity` and several other activities, the loading-dialog code builds a rotationY `ObjectAnimator` and stores it in `loadingAnimator`. It then attaches an anonymous `DialogInterface.OnDismissListener` that calls `cancel()` on that animator. The local has to be `final` so the inner class can capture it. One activity's listener instead reads the `loadingAnimator` field at dismiss time. If a newer dialog has replaced that field by then, the old dialog's dismissal cancels the new animation. I want a small reusable listener class in `app.alert` that takes the animator in its constructor and cancels exactly that animator on dismiss. This binds each dialog to its own animator, so no dialog depends on whatever the field holds later.

With that class, the locals no longer need to be `final`, and the `DialogInterface` import goes unused in each file. The call sites outside `app.alert` need an import for the new listener. Other loading dialogs across the project probably repeat the same listener, so I should check for more copies. A test should check two things. Dismissing a dialog cancels its own animator. Dismissing an older dialog leaves a newer running animator alone.